The map tests run under Robolectric, and no GL thread ever runs there. The map view's GLSurfaceView renderer never gets its surface-created, surface-changed or draw calls. So the map never sets itself up the way it does on a device, and the tap-to-pick-position test in ChangeLocationActivityTest does not act on a map in a real state. Other map tests, such as a city map fragment test, need the same help. The wanted outcome is a way, from inside a test, to drive the map through one rendered frame with a GL that does nothing, so map behaviour can be tested without a device.

In tapOnTheMapPicksThePosition I build ChangeLocationActivity, read the map's centre, take a point offset from it, and convert it with getGeoCoordinates. Then I send ACTION_DOWN and ACTION_UP at that point. FasterMapView holds a GLSurfaceView as its first child, and on a device a GL thread calls the renderer. Under Robolectric nothing calls onSurfaceCreated, onSurfaceChanged or onDrawFrame. Any state the renderer builds in those calls is probably never built, so the tap may be handled by a map that has never drawn.

I add a public static helper to the test class so other tests can reuse it. The city map fragment test will call it, both once and inside its wait for tiles. The helper takes child 0 of the map as a GLSurfaceView and reads its private mRenderer field with ReflectionHelpers, since GLSurfaceView exposes no getter for it. Then it calls the three renderer methods in device order, with the view's width and height. For the GL object I use a java.lang.reflect.Proxy over GL11. Every method does nothing and returns a zero of the right kind: 0 for int, false for boolean, 0f for float, and null for everything else. A hand-written GL10 stub would be very long and break with the interface. A proxy covers both GL10 and GL11 calls in a few lines.

There are edge cases. Methods that return other types, such as long or String, get null. Null is fine for objects, but a long return would fail when unboxed, so if the renderer calls such a method I have to widen the lambda. It also relies on child 0 being the GLSurfaceView and on the field being named mRenderer, which I should check against the platform jar Robolectric uses. I call the helper after computing the target point and before the touches, so the test still shows the tap moving the marker and "change" returning that point.